Two places that rewrite a keystore file each carry their own copy of the same steps: the SSL key pair change and the trust store certificate import. Both write a temporary file beside the old one and move it into place. I want one shared routine for this so the two cannot drift apart, while each keeps its own passphrase and nothing changes for callers.

When the SSL key pair changes, the code sets the key entry under KEYSTORE_SSL_KEYPAIR. It then writes the keystore to a ".tmp" file next to the target using KEYSTORE_PASSPHRASE. Finally it calls Files.move with REPLACE_EXISTING over the original. VCOTrustStoreImportHelper does the same thing when something was imported, but it uses TRUSTSTORE_PASSPHRASE. The only difference between the two is the passphrase. So I'll add a method on the import helper that takes the keystore, the target file and the passphrase as a string, and have both callers use it. It only needs package-private access. That works only if both classes share a package, so I need to confirm that. I also need to confirm that this class already has an importHelper instance it can call.

The new method throws GeneralSecurityException and IOException. The surrounding catch of Exception still logs and handles them, so the return contract stays the same. This class will then no longer need the FileOutputStream, Files or StandardCopyOption imports. Behaviour on failure stays as it is: if store throws, the ".tmp" file can be left behind, and I'm not changing that here. A test should change the key pair and then check three things. The keystore file is replaced. No ".tmp" sibling remains. The file reloads with KEYSTORE_PASSPHRASE and holds the new entry. A matching check should confirm the trust store still loads with TRUSTSTORE_PASSPHRASE.